Task classes report results to their handlers with bare numbers such as 268435457 and 268435458 for the success and failure message types. In ConsigneeOperationTask and similar task classes, nobody can tell what those values mean without looking them up. They should use the base task class's named success and failure identifiers, so the intent is readable and the values stay consistent across tasks. Runtime behaviour must not change.

ConsigneeOperationTask posts each outcome through mHandler.sendObjectMessage, with a literal message type, a payload and a code. Failure uses 268435458 with code 34. That covers a null jsonResult, a non-zero status and a JSONException. Success uses 268435457 with code 17, and carries the consigneeId only when the "op" entry in mMap is 0. The literals are the same values other tasks write as 0x10000001 and 0x10000002. The base Task class probably already defines them as TASK_OK and TASK_FAILED, but I should confirm the values match exactly before swapping.

I am replacing only the message-type literals. The payloads and the codes 34 and 17 stay as they are. Naming those codes too would be a separate decision about each task's own result codes. The same swap goes into HomePageFragment, ConnectServerTask, GetBonusTask, GetConsigneeTask, GetOrderDetailTask, CheckModelPirceTask and UploadModelInfo, including the constructor id there. The handlers that receive these messages still need a look for any literal comparisons. A test should check that each path still delivers the same what value and code: failure with null and 34, success with the id or null and 17.